The coupons screen's fragment calls its libraries through short, unclear member names (a helper called j_2, and calls like h(), d(true), a(…), b(…), o()) that don't match the public APIs of the status-bar helper, Navigation, the support action bar or FlexibleAdapter. It also overrides a layout method and uses an adapter type parameter that don't match the shared base fragment and adapter class. As a result it doesn't line up with the rest of the app and is hard to read or build. It should use the libraries' real API names and the base class's actual contract, and keep its current behaviour.

Today the fragment does several things in setup. It sets the toolbar as the support action bar and titles it with the coupons string. It calls j_2.b on the activity and replaces the toolbar's layout params with AppBarLayout params at full width and the current height, using j_2.a for the top margin. The navigation click calls findNavController().h(), and d(true) and e(true) are called on the support action bar. The list gets a FlexibleItemDecoration configured through a(2131492963, 15), b(true) and c(true). onDestroy calls couponsAdapter.b(this), and accept calls couponsAdapter.o(). None of these names tell a reader what happens. They also don't match the API the sibling fragments are moving to.

ReportBeforeLessonFragment uses the same toolbar and decoration pattern, which gives me the mapping. QMUIStatusBarHelper.translucent replaces j_2.b, and getStatusbarHeight supplies the top margin. navigateUp replaces h(). setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace d and e, in that order. addItemViewType, withEdge and withLeftEdge replace a, b and c. For the adapter, I read b(this) in onDestroy as removeListener and o() in accept as clear(), which fits how the adapter is used here. I'm calling the real methods directly rather than keeping a thin alias layer. A wrapper would only keep the unclear vocabulary alive, and the sibling fragments already call the library names directly.

Two contract mismatches also need fixing. ReportBeforeLessonFragment overrides getLayoutId3 from the base fragment, so this fragment's getLayoutId override should become getLayoutId3. The sibling also declares its adapter as a plain FlexibleItemAdapter, and LessonPackFragment builds one without a type argument, so the adapter here is probably not generic. I'll drop the explicit Any argument and let it be built from the ArrayList and the listener.

Every argument must stay exactly as it is: the 2131492963 view type with spacing 15, both edge flags true, MATCH_PARENT width with the existing toolbar height, and true for both action-bar flags. The adapter is created with the fragment and outlives each view. The listener removal therefore has to stay in onDestroy, not onDestroyView, so a recreated view still gets clicks. The comment above the toolbar params still mentions j_2.a, and that wording is worth refreshing so it no longer points at the old name.

The same renaming goes through the other fragments in this package that share the pattern: ReportBeforeLessonFragment, LessonPackFragment and ReportAfterLessonFragment. Anything else still importing the short QMUI or FlexibleAdapter names needs a look too. A test should pin down several things on a device or Robolectric. The toolbar's top margin should equal the status bar height. Tapping navigation should pop the back stack. The action bar should show the up affordance. The decoration should apply spacing 15 to that view type with edges enabled. After onDestroy the fragment should no longer be an adapter listener. A call to accept should leave the adapter empty. At a minimum, the fragment must compile against the base class's getLayoutId3 contract.